The onboarding view models declare their observable fields with single-letter types such as `j` instead of the real data-binding and lifecycle types. That makes the code hard to read and easy to misuse. The field types should use the proper, readable types, with no change in behaviour.

In FoundedDeviceListViewModel, `devices` is typed as `j<DeviceContextImpl>` and imported from `android.databinding.j`, yet it is assigned a `new ObservableArrayList<>()`. The doc comment already calls it an observable list that bound views follow. The unclear `j` is probably the observable-list interface. Declaring it as `ObservableList<DeviceContextImpl>` says what the field is, matches how OnboardingViewModel already declares `foundDevices` and `localDevices`, and keeps the same runtime object. I keep the interface type rather than narrowing to `ObservableArrayList`, so the public field's contract stays general.

The same cleanup is going through OnboardingViewModel, which also uses short names for LiveData and CompositeDisposable, so the two files should read the same way. Layouts or other callers that bind to `devices` probably need no edits, but I still need to check that they compile. No behaviour changes, so a build plus the existing binding tests is enough.